When the board graph lists a board that it shows as another type (for example a 3248 board shown as U2N404), the row gives the new board name but still carries the old type number. The row should carry the new type, so name and type agree for clients that rely on the type.

In TEBoardGraphBean, while building each board row, I set BOARD_NAME_PARAM from boardName_Q, which already reflects the converted board. But BOARD_TYPE_PARAM is built from the local boardType, which is probably the type the board was first read with and not the one it is shown as. So a 3248 board appears as U2N404 by name but keeps 3248 as its type. The simplest fix is to take the type from board.getBoardType(), which probably already holds the converted value. I'd rather do that than add a second mapping next to the name lookup, which could drift from it. The local boardType may still feed other logic in the loop, so I'll check whether anything else reads it before touching it further.

For the test, I put a TENE with a TEBoard of type 3248 in slot 7 into TENEListMgr. Then I run subfunction 2190001 with TEBoardGraphBean through TEWNEMgrBussinessProcess for shelf 0. The first row should have boardName U2N404 and boardType 6001.